The NgpPlayer response adapters are written against a reader and writer type with unclear names, and they call reader methods whose names say nothing about what they do. The neighbouring GraphQL adapters use Apollo's own Adapter and CustomScalarAdapters types, so this file does not read like them and is hard to check. It should parse and write through Apollo's standard JSON reader and writer, with the usual method names, so it is consistent with the Apollo Adapter API. Parsing and serialization of the player union, its fragments and its descriptions should not change at all.

Right now every adapter in this object takes a reader typed as f_2 and a writer typed as g_2, both imported from a t2 package, while still implementing Apollo's Adapter and passing CustomScalarAdapters. The parse loops call reader.l0(fieldNames) to get the index of the next known field. The comments say branch numbers follow the order of fieldNames and any other result ends the loop. Before each type-condition read in NgpPlayerAdapter, and before each fragment read in ResultAdapter, they call reader.i(). The surrounding code makes clear what these do: l0 selects a name from the list, and i puts the buffered object back at its start so it can be read again.

The problem is naming and consistency, not behaviour. These types sit next to Apollo's own Adapter, StringAdapter, obj and nullable, but the reader and writer they receive have opaque names. That makes the file hard to check against the Apollo API, and any reader of the code has to guess what l0 and i mean. The other adapter files are moving to Apollo's JsonReader and JsonWriter, with selectName and rewind. This file should match them so the whole graphql package uses one vocabulary.

I will swap the two imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter, and change the parameter types in every fromJson, read and toJson. Then I will replace l0 with selectName and i with rewind. I could add type aliases or thin wrappers so that f_2 and g_2 keep compiling, but that would keep the unclear names alive and add a layer that does nothing. Since the method semantics already line up one to one, a direct rename is the smallest and clearest step. I will leave the control flow alone: the while/when loops, the null defaults for descriptions and ngpPlayer, and the typename checks.

The rewind calls are the part to be careful with. They only work because DataAdapter reads the player with obj(true), which buffers the object so NgpPlayerAdapter can read it several times. Every rewind has to stay exactly where the old call was: one before each of the three type-condition reads and one before each of the five fragment reads in ResultAdapter. The comment there already asks for that. If one is dropped, the next fragment starts reading mid-object and quietly misses fields. Absent or null description values must still come back as null rather than failing, and a missing or null player must still give a null ngpPlayer.

Other files are changing the same way, so t2.f_2 and t2.g_2 probably disappear from the project. Any file still importing them will need a look, including whatever calls these adapters directly through read. The fragment adapters referenced in ResultAdapter need to accept the Apollo JsonReader; the CompositeMetrics and set objects should be checked for that. Comments elsewhere that still mention l0 may need updating too.

A test should feed a JSON response for each union member through DataAdapter. An NGPPlayer response should produce onNGPPlayer with all five fragments filled. An NGPPlayerNotFoundError and an NGPPlayerLookupError should each produce their own branch with playerId and the localized description, and the other branches should be null. Null or absent descriptions and a null player should also be covered, and a toJson round trip should give back the same structure. That pins down that the renamed selectName and rewind calls behave exactly like the old ones.